The DT login use case still depends on the old request-continuation object and the old `toErrorResult` signature. Meanwhile the shared API-call and error-result helpers have moved to a lambda-based, `Response`-returning style with typed error classes. The login call should build against the current helpers, keep mapping API error codes to the same error types, and stop exposing its constructor outside the module.

Right now `login` hands `apiCall` a `LoginOnDTAuthenticationRequestContinuation` built from the endpoints, the QR code, the PIN and a trailing null. It then passes `::mapToError` to `toErrorResult` through the `mapToError` parameter. `mapToError` returns a bare `Class<*>`. The surrounding code has moved on. Continuations elsewhere now return `Response<...>` and read `service.endpoint` where they used to read `service.api`. `toErrorResult` now lives under `app.ext`. So I'll pass `apiCall` a lambda that casts `loginEndpoints.payload` to `LoginOnDTAuthenticationApi` and calls `loginOnDtAuthenticationRequest(qrCode, pin)`, casting the result to `Response<Any>`. The error-mapping argument is now named `classFor`, so I'll rename it there. I'll narrow `mapToError` to `Class<out Result2.ErrorResult>`, which lets the compiler reject anything that isn't an error result. The `LoginRegistryEntry*` classes and `ApiResultFallback` presumably already extend it, but I still need to check that.

The `payload` cast throws `ClassCastException` before any request goes out if the provider holds a different API. That matches the documented behaviour of the other continuations. The `Response<Any>` cast is unchecked and only fine because of erasure. Making the constructor internal means callers outside the module need checking. Tests should check that codes such as 1003 still map to `LoginRegistryEntryA`, and that null and unknown codes still fall back to `ApiResultFallback`.